In our Robolectric tests, unbinding from a service fires onServiceDisconnected, which a real device never does on unbind. The app's referrer clients read that as a lost connection and report no referrer. Every test that binds should behave like a phone without opting in.

Today Host, our ShadowContextImpl subclass, overrides bindService and exposes a static service lookup, but it leaves unbindService to Robolectric. Robolectric posts an onServiceDisconnected call on unbind, while Android only calls it when a bound service dies. The app's referrer client treats that callback as a disconnect and hands on a null referrer. That posted call can land before the referrer it already read is passed along. AttributionTest works around this by calling setUnbindServiceCallsOnServiceDisconnected(false) on the application's shadow in its own setup. Any other test that binds would have to remember to do the same.

I'll override unbindService in Host as an @Implementation. It will turn that setting off on the shadow of RuntimeEnvironment.getApplication() and then call super. Doing it at unbind time rather than in bindService keeps the fix next to the behaviour it corrects. Once that is in place, the per-test line in AttributionTest becomes redundant and comes out. That test should still show that the referrer served by the stub reaches the app intact after the unbind, and not as null.